The gyroscope and barometer switches on the settings screen should work with the shared toggle-row helper. The sensors page and other settings now pass their change callbacks as standard Kotlin one-argument functions. The switches must accept those callbacks so that flipping them still reaches the setting.

Today, settings screen content builds the "Use gyroscope" and "Use barometer" rows through RouteScreens.toggleRow, and it casts the remembered callback to m3.c_2. What m3.c_2 is exactly is unclear. Elsewhere the new sensor settings code already passes kotlin.jvm.functions.Function1 lambdas, including into CommonUi.SegmentedSelector, and RouteScreens.call1 hands values through to a callback. So toggleRow's change parameter is probably moving to Function1 with the other files. These two casts would then fail to compile or mismatch. The smallest fix is to cast rememberedValue to Function1 at both call sites and leave the composer flags (3078, 3126) and the texts as they are.

I still need to check that whatever object is stored as rememberedValue implements Function1. If it only implements m3.c_2, the cast fails at runtime when the settings screen renders. A test should render both toggles and flip each one. It should confirm the gyroscope and barometer settings change without a ClassCastException.